The sign-off response handler, along with the other authentication response handlers, parses JSON through com.alibaba.fastjsons.JSONS. That is not the fastjson library's real package or class. Parsing should go through the genuine fastjson API so these handlers build and link against the published library.

Right now UserSignoffResponseHandler imports com.alibaba.fastjsons.JSONS and calls JSONS.parseObject to turn the response body into a UserSignoffBean. The real fastjson library exposes com.alibaba.fastjson.JSON with a parseObject(String, Class) method. So the import and the call should point there. The signature matches, so the cast, the try/catch that reports -200 with the raw body appended, and the later checks all stay as they are. I'm not swapping to a different JSON library. That would change parse behaviour and exception types that the existing error paths rely on.

The same wrong package and class appear in the signin, signout, register, preorder, details, ordersync, accesstoken, user-authen and player-authen handlers. They all need the same correction, and I should search the rest of the project for any remaining fastjsons references. I also need to check that the build declares the fastjson dependency. A test should confirm that a valid body parses into the bean and that malformed JSON still produces the -200 error.